The binding classes register their views in `viewIdMap` using hardcoded numeric resource IDs such as 2131296739. These break silently whenever the resource table is regenerated and renumbered. Each entry should refer to its view by its symbolic `R.id` name, so the mappings stay correct and readable.

`CommonButtonCardBindingImpl` fills its static `viewIdMap` with five raw integers mapped to indices 1 through 5. Those literals are only valid for one particular build of the resource table. If a view or layout is added or removed, aapt can assign different values, and the map then points at the wrong views or at none. Nothing flags it at compile time. The numbers also say nothing about which view is which. Referencing `R.id.ic_warning`, `R.id.repair_title`, `R.id.perm_repair_text`, `R.id.action_stop` and `R.id.action_continue` lets the compiler resolve the current values. This needs an import of `com.evredor.server.ctsjoin.R`, since the class sits in `app.ui.binding`.

The bound-view indices stay in the same order, so the binding logic that depends on them is unaffected. The other binding impls, like `FrameListBindingImpl`, `MarqueeItemBindingImpl` and `HomeFragmentBindingImpl`, carry the same pattern and should be converted together. Each name has to be confirmed to exist in that package's `R`. A test should inflate each binding and check that every mapped index resolves to a non-null view of the expected type.